An empty firmware file left in internal storage, for example from an interrupted download, is still picked up as the local firmware. Pressing the first button on the flash screen should not start flashing the dongle with it, and the dongle-flash preference should stay off. A zero-length image must never reach the device.

As I read the flow, FirmwareDownloader.forClassic(...).findLocalFile() returns any matching file in the internal directory, here drivedeck_and_V12.dat, without checking its size. FlashActivity then probably takes that file and starts the dongle. An empty image would leave the dongle with nothing useful written. It would also leave GeneralPrefs.dongleFlash set, so the app keeps treating a flash as pending. The existing test already checks the good case, where a real image is written in 272-byte blocks.

I keep findLocalFile unchanged. The test even asserts that it still names the empty file. I put the refusal at the point where flashing starts. That way the check covers whatever file gets handed over, and the lookup code does not need to know about file contents. The test writes a zero-byte file and builds FlashActivity. It clicks the first child of the button bar and idles until the dongle starts or the activity is finishing. It then asserts that the dongle never started and that dongleFlash is false. That needs an assertFalse import. Whether the activity also tells the user why still needs a look.